CalculateTask's logging overrides no longer line up with the lifecycle hooks of its base RpcAsyncTask, whose callbacks now follow the AsyncTask naming. The cancel, main-thread and worker-thread log lines must still fire, and the base task's own behaviour must be kept.

CalculateTask extends RpcAsyncTask<BusinessAccountBillListEntity>. It overrides onCancel, onMainThread and onWorkThread, and each override calls super and then writes a Logger2 line tagged with TAG2. The base task's hooks are probably now called onCancelled, onPostExecute and doInBackground. With the old names, the @Override annotations either stop compiling or point at methods nothing calls, so the logging quietly stops. The fix is to rename the three overrides to match the base class. I could delete the logging overrides, but the comment says they exist for logging, so I keep them.

Each override must keep calling super under the new name so the base class still does its work. I'll leave the log strings as they are ("-onCancel", "-onMainThread", "-onWorkThread") so existing log searches keep matching. Other subclasses of RpcAsyncTask probably need the same rename and should be checked. A test should cancel the task and also run it to completion, then confirm that each hook reaches the base behaviour and emits its log line.